The helpers that fill in an API error's text have inconsistent names across the code. One place uses withMessage, another withDetail, another forException, another withIndex. Callers cannot easily tell which to use, and the same kind of operation reads differently depending on the file. Scan-session status, error and subscription-failure messages should use the single, consistently named text helper that the rest of the code is moving to.

In this scan session class, sendStatus and sendErrorMessage send ERROR_162 and ERROR_165 with the caller's message attached through withMessage. The subscription check does the same for ERROR_490 and ERROR_492, which carry the joined group names, a semicolon, and the tag details. Elsewhere the same job is being renamed: withDetail becomes withText, forException becomes fromException, withIndex becomes withTagNumber. To match, every withMessage call here switches to withText.

The message strings themselves don't change, so the client should see identical text. The ERROR_490 path still desubscribes and throws ScanException, and warnings still go out without stopping the scan. I still need to check whether withText is a new name on the ApiErrors pair type or already exists. If withMessage is removed, every other caller in the project has to be updated as well. A test should confirm that sendStatus and sendErrorMessage deliver exactly the given text under codes 162 and 165. It should also confirm the 490 and 492 payloads keep the "groups;details" format.